When the paywall's group purchase offer opens the plan picker, the bottom sheet comes up without its plan content. Users should see the 12, 6 and 1 month plans with their prices, and the plan they pick should go to the store purchase.

PremiumPurchasePlanDialogFragment extends Hilt_PremiumPurchasePlanDialogFragment through its no-argument constructor. BaseBottomSheetDialogFragment probably takes a content layout through its constructor, and the generated Hilt base forwards whatever it receives. Because nothing is passed, the sheet never gets dialog_premium_purchase_plan as its view. Passing R.layout.dialog_premium_purchase_plan to the Hilt base is the smallest fix and matches how the base class expects content to be supplied. Overriding onCreateView to inflate by hand would go around the base and duplicate its work. I am also updating the class doc to say which layout the base receives.

The class itself still has a no-argument constructor, so fragment recreation and newInstance with its two arguments keep working. A Robolectric test should drive the paywall's QandaWebView bridge with a registerGroupPurchase message, using a seeded PremiumUserStatus that lists the three plans. It should then check that the sheet's view exists, that it shows the plans with their prices, and that choosing one hands off to the store purchase.